The custom advancement model class is called `Advancement2`. The name says nothing about what it is, and it is easy to mix up with Bukkit's own `Advancement`. Rename it to something descriptive so the registry, GUI, listener, placeholder expansion and tests read clearly. Behaviour must not change.

In this PlaceholderAPI expansion, the `progress_`, `percent_` and latest-completed branches each take a definition from `registry.getAdvancement(...)`. They type it as `Advancement2`, then read `amount` or `title`, or fall back to "0/0", "0", or the raw id when the lookup returns null. The suffix "2" is unclear and gives readers no hint that this is the plugin's own YAML-backed advancement rather than a server one. I'm renaming the type to `CustomAdvancement`. That fits the existing vocabulary of "custom tabs" and avoids colliding with `org.bukkit.advancement.Advancement`.

This is a pure rename. The null fallbacks, the field reads, and the ordering note about `percent` coming after the exact check all stay as they are. Every reference has to move together or the build breaks. That includes the static helpers `material(...)` and `load(...)`, the `getAdvancementsByTrigger` list, `PendingWorldSelections.selections`, the listener's draft and the `EditorJobTest` helpers. The existing tests compiling and passing is the check. No new behaviour needs pinning down.